Audio SDK login from Lua ignores the uid and name that the game passes in. It signs in with a made-up time-based id and a placeholder name. The signed-in user should be the one Lua asked for, so messages reach the right person.

Today AudioManager.login throws away its uid and name arguments. It builds _uid from "uid:" plus the current time and logs in a User whose name is the literal "name". Because of that, the test loginAndLogoutReachLuaAndLoginNeedsUid can only check that the current user differs from the one it saw first. It even sleeps for 2 ms so the timestamp is sure to change. That check would pass for any fresh id, so it says nothing about whether the requested uid was used. I am changing login to store the passed uid in _uid and to use the passed name. The comment about how buildAudioMsg uses _uid also needs rewording.

In the test, the sleep now has no purpose and goes. The assertion becomes an exact match: after logging in with uid "u1", getCurrentUser must return "u1". The test still pins down that a call without a uid leaves the current user unchanged. It also checks that exactly one "0" login result and one "0" logout result reach Lua. Where a missing uid is rejected is probably on the Lua-bridge side, so that path is worth a look.